Telemetry setup in the video SDK does not work as intended. The auth token is not reliably attached to trace export requests, and the tracer provider is not read from the right place, so the casts can fail. Telemetry should initialise cleanly and send authenticated exports.

The setup code builds a ProxyHolder for the exporter endpoint. It then casts proxyHolder.headers to HeaderMap and puts the Authorization token there. Later it casts openTelemetrySdk.tracerProvider.delegate to ColorSpec. OpenTelemetrySdk builds tracerProvider as a DeviceChangeListener wrapping the ColorSpec, and that wrapped object is probably held in a field named target, not delegate. The headers field is probably not where the exporter reads its headers either. Its config object, reached through proxyHolder.target as a TracingConfig, has addHeader. So I read the ColorSpec through tracerProvider.target, and I add the token through TracingConfig.addHeader instead of writing into HeaderMap directly.

OpenTelemetrySdk's constructor now takes a MeterRegistry and a ContextPropagation, which matches the meterRegistry and contextPropagation this code passes. I still need to confirm that ProxyHolder's target really is a TracingConfig. A test should check that the built HttpService sends Authorization with the token. It should also check that the ColorSpec comes back from the SDK, and that an empty or null peer id still finds the tracer under an empty scope name.